MatchesAdapter is wired to the sticky-header list through an interface with cryptic names: it implements rb.h and supplies its league header and header group through methods called c and g. Nobody reading the adapter can tell what these are. The adapter should implement the sticky list headers library's own adapter contract under its real, readable names, matching the other sticky-header adapters in the app.

Right now MatchesAdapter implements rb.h. The method c builds the league header row and g returns the header group id. Both shift the position past the ad rows at 3, 52 and 102 before they read the match list, the same way getView does. The names are opaque, so the comments have to explain them. The other adapters are moving to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter with getHeaderView and getHeaderId, and this adapter should follow. Otherwise it no longer fits whatever sticky list view the fragments now expect. HighLightsOfDayMatchesFragment, for example, now uses StickyListHeadersListView.OnHeaderClickListener.

I only rename here: the interface becomes the fully qualified StickyListHeadersAdapter, c becomes getHeaderView and g becomes getHeaderId, with the same signatures and bodies. I can't put a shim that forwards to c and g, because the library calls getHeaderView and getHeaderId by those names. The ad-offset bounds must stay exactly as they are. The comments that name c and g, including the one on getItemViewType about the offsets, need the new names. Any callers of c or g elsewhere probably need a look too. A test should check that getHeaderId returns the same ids as before around rows 3, 52 and 102. It should also check that getHeaderView still matches the header group for those rows.